The book list adapter and the downloaded-files loader are hard to read because of one-letter local names. `b` stands for a BookDto in one place and a BookDownloaded row in another, and `d`, `f` and `path` each mean different things. The download button's listener captures one of these variables across several callbacks, so a reader has to keep checking what each letter refers to. I want descriptive names, so the code reads the same way the domain is described and future edits to the download flow are less error-prone. Behaviour must not change.

In getView, the adapter pulls the item at the current position into a final local `b` and reads it in many places. It feeds the cover image, title and creation date, and it supplies the ebook URL, which yields a file name under Configuration.ebookDir. It is also used inside the anonymous FileAsyncHttpResponseHandler: in onStart it logs the URL and registers the view in downloadingViews, in onFinish it removes the view, and in the success callback it is serialized to JSON for BookDownloadedDao. The local that currently holds the file name is called `path`, although it is only the last segment of the URL. The loop over downloadedFiles uses `d` for each candidate file.

The problem is purely naming. `b` appears in two methods with two different types, BookDto in getView and BookDownloaded in loadDownloadedFiles. The name `path` is misleading because the value is a bare file name, and in loadDownloadedFiles a real path sits in a variable called `f`. Nothing about the logic is wrong enough to warrant touching it here, so this stays a rename only.

I'll rename the BookDto to `book`, the file-name string to `fileName`, and the loop variable to `downloadedFile`. In loadDownloadedFiles the loop variable becomes `book` and the string from getBookPath becomes `path`, since there it really is a path. Reusing `book` in both methods is fine because they are separate scopes and the type makes the meaning clear. I considered more specific names such as `bookDto`, but `book` reads naturally and matches how the item is described.

The main thing to get right is the captured variable. `book` must stay final, because the click listener and the anonymous handler close over it. Every reference inside onStart, onFinish and the success handler has to be renamed, or the code won't compile. A leftover `b` would fail the build rather than silently change behaviour, so the compiler acts as a safety net. I also need to check that `fileName` and `downloadedFile` don't shadow fields of the adapter or module; I don't expect they do, but it's worth a quick look. The `file` local keeps its name and its role.

Other files don't depend on these locals, so nothing else has to change for this file. The same kind of cleanup fits elsewhere: the misspelled `titlt` parameter in AnswerHistoryActivity.newIntent and the `_answerdIds` local in OnlineAnswerListModule. Those are separate renames, and the "title" intent extra key stays as it is.

A test can't observe local names, so any verification pins down behaviour. A downloaded book whose file exists should still show "100%", a full progress bar and "打开", with the file as the item view's tag. A fresh download should still register and then unregister the view in downloadingViews under the ebook URL, and insert the JSON of the same BookDto. loadDownloadedFiles should still return only entries whose files exist on disk. A successful build plus a manual pass over the list covers this.